Our adapters import StringUtil from several different packages, and each copy names its view-tag helpers differently (setTagPosition, setPositionTag, setTagIndex, setTagData, setExtraTag, isEmptyList). The comment-image adapter uses yet another variant. We want every adapter to use one shared StringUtil with one naming scheme. That way the click listeners read tags the same way everywhere and nobody has to guess which copy applies.

In GoodsCommentImageAdapter, the comment image view currently gets a view type and a position tag through StringUtil.setTagPosition, using s0(commentImage). It also gets a second tag, the adapter-wide imageIndex, through StringUtil.setTagIndex, plus h0() as view data. That StringUtil comes from app.common.base.util. The other adapters each pull a different StringUtil, and I am moving them all onto app.resources.util.StringUtil, which offers setPosition and setExtraInfo. Here that means swapping the import, replacing setTagPosition with setPosition, and replacing setTagIndex with setExtraInfo. The values and the call order stay exactly as they are.

The main risk is that the old tag helpers and the new ones might write to different tag keys. If they do, the shared itemClickListener has to read through the matching getters of the unified StringUtil, and that still needs a look. Other adapters may still import the retired packages, so those need checking too. A test should confirm that, after binding, the clicked image reports the same position and imageIndex as it does today.